Several places in the app pass bare numbers where Android and WeChat SDK constants exist. Examples are a transparent WebView background in the web fragment, window size values, SDK version checks, toast durations and WeChat response codes. Readers cannot tell what these numbers mean. I want each one expressed by its named meaning, with behaviour left exactly as it is.

In the web fragment, `webView.setBackgroundColor(0)` relies on the reader knowing that the int 0 is a fully transparent ARGB color. The next line sets the background drawable's alpha to 0, so the intent is clearly transparency, but the literal hides it. `Color.TRANSPARENT` is the same value, so swapping it in changes nothing at runtime and only needs the `android.graphics.Color` import. I'm leaving the `setAlpha(0)` call alone. That 0 is an alpha level in a 0–255 range, not a color, and the comment already explains it.

The same cleanup runs through other files. It covers `Build.VERSION_CODES` for version checks, `Toast.LENGTH_SHORT`, the `WindowManager.LayoutParams` size constants, and the WeChat `BaseResp.ErrCode` and `ConstantsAPI` values. None of these should alter behaviour. No new test is really warranted. At most, a manual check should confirm the fragment's WebView still renders with a transparent background.